In PayApi, the method that prepares continuing payment of an order is called preContinuePay2. The "2" suffix means nothing to callers and reads like a leftover variant. The method should be called preContinuePay so that callers and the notes that refer to it use a clear name.

PayApi's preContinuePay2 takes a request type and an order sid. It hands a RequestCallback to invoke, and the reply goes to the listener rather than back as a return value. Its behaviour is fine. The trouble is the "2" suffix, which suggests a second version sitting beside a first when only this one is in use. I'm renaming the method to preContinuePay and leaving its signature and body as they are. The Javadoc on balanceContinuePay2 compares that method's bizSId field with the ordersSid used by preContinuePay2, so that comment has to change too or it will point at a name that no longer exists.

balanceContinuePay2 carries the same kind of suffix, and renaming it would be consistent. I'm leaving it alone for now to keep the change small. PrePayInfoActivity calls payService.preContinuePay2 and needs to switch to the new name. Other callers probably exist, and any that remain will fail to compile, so a full build is the check. No test is needed beyond confirming the project still compiles and that the pre-pay screen still issues its request.